The emotion view's event collector keeps running after the composable leaves composition. It is launched under a free-standing SupervisorJob, so when the LaunchedEffect is disposed the collection continues and keeps updating stale state. The collector should stop with the effect, while a collection failure still must not cancel the effect's scope.

In emotionState, the LaunchedEffect calls launch with Dispatchers.IO plus a bare SupervisorJob(). Passing a Job in the context replaces the parent. The collector of EventQueue.queue therefore becomes a child of that orphan supervisor rather than of the effect's job. A failure does stay isolated, which is what the comment promises. But cancellation of the effect never reaches the collector. collectLatest on the queue probably never completes on its own, so every composition of EmotionView leaks a coroutine that keeps writing to the emotion state.

I'll keep the supervisor, since it provides the isolation, and build it as SupervisorJob(coroutineContext[Job]) so it is a child of the effect's job. Cancelling the effect then cancels the supervisor and the collector. An exception in the collector still stops at the supervisor and does not cancel the effect. I'm choosing this over dropping the extra Job, because that would let a collection error cancel the effect's scope. It also needs the Job import, and the comment should be updated. A test should check that disposing the composable cancels the collector.